The premium screen no longer builds. Its layout's view IDs were renamed, so the generated binding now exposes titleBottom, btnBasic, btnVip, btnTermsOfUse and btnPrivacy. The activity still refers to bottomTitleText, basicButton, vipButton, termsOfUseButton and privacyButton. Update it to the new names, and keep its behaviour as it is: the basic option opens the main screen, the VIP option starts the purchase, the terms and privacy links open their pages, and the bottom title shows the price text.

PremiumActivity fills the bottom title twice: once with placeholder "0" values during setup, and again from a callback that formats the VIP time and period. In initListener it attaches click handlers. The basic button goes to MainActivity. The VIP button calls PaymentController.purchaseWithCallback with the selected payment. The terms and privacy buttons open their legal URLs through LinkUtils. It also sets the text of those two buttons from HTML string resources. Each of these goes through a binding property that no longer exists, because the layout IDs were renamed to a btn-prefixed style plus titleBottom.

I could rename the layout IDs back, but that would undo a project-wide convention. The same renaming is being applied in the dialogs, where ConfirmDialog, MessAppDialog and MessLimitDialog move to btnAds, btnVip and close. I'll follow it here and change only the binding references. Nothing else needs to change. The logic, the string resources, the URLs and the payment call all stay as they are. I should check that every old reference in this class is gone, including the assignments to the terms and privacy button text and not only their listeners. Any other file that binds this layout probably needs a look as well.

There's no new behaviour to test, so the main check is that the project compiles. A quick UI check should confirm that each button still fires its own action. It should also confirm that the title updates from the VIP callback. Since the handlers are only rebound to new names, the risk is wiring two IDs the wrong way round, for example terms and privacy.